The typed resource classes built on APIResource<T> still contain explicit downcasts such as (Notification), (UserGroup) and (Category) on values that the generic base already gives the right type. These redundant casts clutter the code, draw compiler and IDE warnings, and hide whether the generics are really doing their job. They should go, with behaviour left exactly as it is.

In NotificationResource, mapObjectToXML assigns crudObject to a Notification through a cast. updateObject casts the result of crudObject.getCopy(). checkRequiredFields casts status.getCrudObject(). The class extends APIResource<Notification>, and the status is a CRUDStatus<Notification>. So crudObject and getCrudObject() probably already return Notification, and the casts are leftovers from code written before those types were generic. getCopy() is the one I need to confirm: the cast can only go if it returns Notification, either because it is generic or because Notification overrides it with a covariant return. If it returns a base type, dropping the cast will not compile.

Removing the casts changes nothing at runtime, because they only restate what the compiler already knows. That is why I am deleting them rather than suppressing the warnings. The same cleanup goes into UserGroupResource, CategoryResource and the other resources that share this pattern, so the whole codebase stays consistent. A clean compile is the main check. The existing create, update and XML-mapping tests should keep passing without modification.